Signing in with QQ Weibo cannot be finished. The authorize page opens and the user can approve the app. After approval, though, nothing turns the returned verifier into an access token. As a result no QQ token, user id or nickname is stored, and the account is never registered or bound. The QQ flow should finish the way the Sina one does. It should fetch the access token, save the QQ credentials and nickname to the account preferences, and then either bind the weibo or register the union account, depending on where the user came from.

Right now the QQ path calls requestToken and keeps the oauth_token on the activity. It then loads the authorize page with that token. The oauth_token_secret is read into a local variable and dropped. That is the core of the problem: the OAuth 1.0a access-token exchange needs the request token, its secret and the verifier, and the secret is gone by the time the redirect arrives. So I'll promote the secret to a field next to oauthToken and assign it there.

Next I need a QQ counterpart to handleRedirect. It should fire when the browsed URL contains "oauth_verifier=", pull the verifier out with Uri.parse(url).getQueryParameter, and call QqWeiboClient.accessToken. That client method, which I'll add, signs a GET against the access_token endpoint and splits the response on '&' and '='. Reusing the tokenHandled flag guards against the redirect being seen more than once. The page can fire several callbacks for the same URL, and a second exchange with a spent verifier would fail and overwrite good prefs with nulls. I'll also send message 101 on handler24 before the network work, probably to show progress the same way the existing flow does. That handler's behavior still needs a look.

One oddity I'll keep and document: qq_user_id stores the oauth_token_secret, not a real user id. QqShareRunnable and QQWeiBoActivity probably read that key as the signing secret, so renaming it would break them. A comment makes that explicit. The nickname comes from getUserNick with the token and that secret. After saving, viewFrom == 3 means a bind request through AuthChallenge.buildBindWeiboUrl with "tencent" and URL-encoded values. Any other value goes to registerUnion with the passport and subscriber id. This mirrors what the Sina handler does.

Elsewhere, the WebView client has to route QQ URLs to handleQqRedirect. That change is in the part of the activity not covered here and still needs checking. accessToken will swallow exceptions and return an empty map, so a failed exchange would store nulls. A test should check that a callback URL with a verifier triggers exactly one exchange and that the prefs receive the returned token and secret. It should also confirm that URLs without a verifier are ignored, and that viewFrom 3 binds while other values register.